The settings screen's view binding class depends on helper classes with unclear names, a_2 and b_2 in a butterknife.a package, whose methods are just a and b. Several other fragment binding classes depend on them too. It is hard to tell what each call does. The code should go through Butter Knife's regular helper API for finding required views, casting them, and attaching debounced click listeners. Each view lookup, field assignment and click handler must behave as it does now. This matters so the binding code is readable and can be maintained against the library.

Today the settings binding constructor looks up each clickable view with b_2.a, passing the source, a resource id and a description string such as "method 'onClickSignOut'". It stores the view in a field like signOutView and attaches an anonymous a_2 whose overridden a(View) calls the matching target method. For versionTxv it calls b_2.a to find the view and then b_2.b to cast it to TextView for versionTextView. The same view then gets the onClickVersion listener. The calls work by position and signature, but the names say nothing about intent.

Judging by the arguments and how the results are used, b_2.a with three arguments matches a "find required view" call, and b_2.b with a class argument matches a "cast view" call. The two-overload pattern in the other binding classes points the same way. There, b_2.a with four arguments returns a typed field such as a TextView or Switch, which matches "find required view as type". a_2, with its single abstract a(View), fills the role of Butter Knife's debouncing click listener, whose hook is doClick. So the fix is to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the overridden method to doClick. The arguments stay exactly as they are.

I keep the existing single-lookup shape for versionTxv rather than splitting it into a typed lookup plus a separate untyped one. One lookup whose result is reused for both the field and the listener is what the comment above it describes. For that I need castView rather than findRequiredViewAsType, so the error text for a wrong type still reads "field 'versionTextView'". The combined description stays on the find call, so a missing view still reports both the field and the method.

The failure behaviour has to stay the same. A missing id should still throw with the same description text, because those strings pass through unchanged. The click-target views are still saved in their fields. The unbind method probably clears their listeners and nulls those fields, so it needs a look to confirm it names no other a_2/b_2 members. The debouncing semantics also need checking: DebouncingOnClickListener drops rapid repeat clicks across views. I assume a_2 did the same, but I have not verified it.

The same substitution runs through the other binding classes: TermsFragment, OptionDateFragment, SearchDishFragment, FilterFragment, and probably more. Some of them import the helpers and others use fully qualified names. I keep each file's style and only change the package, the class, and the method names. After this, nothing in the project should import butterknife.a, and I'll search for any remaining reference before deciding whether that package can go.

To test this, I'd first check that the project compiles against the Butter Knife dependency. Then I'd inflate the settings layout and bind it. versionTextView should be the TextView at versionTxv. Clicking each of versionTxv, editProfileFunc, connectFunc, proChefFunc, getStartedFunc, feedbackFunc, aboutFunc and signOutButton should call its target method exactly once. A layout missing one of these ids should throw an exception whose message carries the description string. After unbind, clicks should no longer reach the target.